The component state type from androidx.camera.camera2.internal is referred to inconsistently. Some files import it under the unclear alias d0_2 and others by a d0_2 name. LabelItem2's itemState should use the real ComponentState name so the bindings read consistently and are easier to follow.

In LabelItem2, the ComponentState class is imported with "as d0_2" and itemState is typed as d0_2. This alias hides which type the field holds. Other binding classes do the same, such as ButtonItem, ActionItem and FixedTabState. Still other files import a class literally named d0_2 from the same package, for example SeparatorItem2, LoadableItem, the list binders and ZPBottomNavBarData. That second form only stays consistent if the class itself is called ComponentState, so the fully qualified references in places like CoroutineDispatchTask and ComposeSwitchLambda must move to the new name too. Otherwise they will not compile.

For this file the fix is to drop the alias and import ComponentState plainly. Keeping the alias would change nothing for readers. The field's type stays the same and only its spelling changes, so constructor callers should be unaffected. Beyond a clean build, any test would mainly confirm that LabelItem2 still accepts the same state object it always did.